The reward video class and its two load listeners use placeholder parameter names such as `str` and `i` in many methods. These cover the platform-start dispatch, the load and present failure notifications, the tick and appicplay listener constructors, and the failure and progress callbacks. A reader cannot tell whether a `String` is a platform name, a request id, an error message or a failure reason without tracing callers. I want these parameters to carry descriptive names so the code reads clearly. Behaviour, signatures and the public callback surface must stay exactly the same.

In this class, `onPlatformLoadStarted(String str, ADParams params)` calls the base class first and then switches on `str`. It routes "appicplay" to `loadApiAd` and the tick case to `loadTickAd`. Any other name fails at once through `onPlatformFailed` with an `ADPlatform` that holds no ad. `onLoadFailed(int i, String str)` forwards to the base class and then to `notifyLoadFail(i, str)`, which builds an `APAdError` for the video listener. `notifyPresentFail(String str)` wraps its string in error code 51006. The two listener classes take `int i` and `String str` in their constructors and store them in `platformRank` and `requestId`. The tick listener's callback takes an `int i`/`String str` pair that means a result code and a message.

Nothing here is broken. The trouble is that a single name, `str`, stands for four different things: a platform key, a request id, an error message and a failure reason. `i` stands for a rank, a status code and a progress value. That makes the switch in `TickVideoListener.onCallback` and the dispatch in `onPlatformLoadStarted` harder to follow than they should be. The constructors are the worst case. The names only become meaningful from the field they are assigned to.

My plan is to rename only the parameters, choosing each name from what the body does with it. `platform` fits the dispatch method. `code` and `msg` fit the load-failure path and the tick callback. `msg` fits `notifyPresentFail` and `onAdEventFailed`. `reason` fits `onAdFailed`, which only logs the string and reports a fixed "51002". `progress` fits `onVideoProgress`. In the constructors I name the parameters `platformRank` and `requestId`, the same as the fields. That forces `this.` qualification, and the assignments already use it, so there is no shadowing bug. I also lowercase the `AdVideo adVideo` parameter, which currently shares its type's name. That works in Java but reads badly.

Renaming fields, changing method signatures or restructuring the switch would go beyond what is needed. The overridden methods must keep the same parameter types and order to keep overriding. Parameter names are not part of a Java method's binary signature, so callers and implementers elsewhere need no edits. I keep `aPNativeBase` as is because it is already descriptive enough. I also leave the string literals alone, including "no avaliable ad platform." and the error codes, because callers may match on them. The unused `new APBaseAD.ADPlatform(...)` in `onAdEventFailed` also stays; this is purely a rename.

The one real risk is a missed occurrence. A parameter renamed in the signature but still referenced by its old name in the body would fail to compile. A stray `str` that happens to resolve to some field would be worse, since it would compile and silently change behaviour. So in each method I check every use of the old name, including string concatenations in the `LogUtils.i` calls and the argument passed to `notifyError`. In `TickVideoListener.onCallback`, `code` is declared `final`, and any inner usage past the visible cases still needs a look to confirm it refers to `code`.

No new test is strictly required, since behaviour is unchanged. Existing tests should be enough if they cover several things: an unknown platform name reaching `onPlatformFailed` with that same name; `onLoadFailed` delivering an `APAdError` with the given code and message; `notifyPresentFail` producing code 51006 with the passed message; and the tick listener's 10000 case reporting success with the stored rank and request id. A clean compile plus those checks confirms the rename is faithful.